When many players are online, the player menus lose people. The kick menu and the TPA menu each split online players across several pages, but once a page fills, the following pages do not line up. Some players never appear on any page, so they cannot be kicked or sent a request from the menu. With about 130 players online, every player other than the one opening the menu should appear exactly once across the kick pages and exactly once across the TPA pages. This matters most on busy servers, where the menus are actually needed.

The paging loop keeps one counter, n, and walks the online players. The first page check advances n once per player. Every later branch then does it again, with conditions of the form ++n > 53 && ++n < 107. That means a player who reaches the page 2 check moves n forward a second time, and a third time if the lower bound passes. From page 2 onward, n grows by two or more per player instead of one. It quickly jumps past each page's upper bound, and later branches add even more. Players get moved onto later pages too early, and past the last page they fall out of the chain entirely. The same pattern appears in the kick menu, the TPA menu, and the four-page menu further down.

The fix I want is to let only the first page check advance n. Each else-if then becomes a plain upper-bound comparison. A lower bound is unnecessary because reaching an else-if already means every earlier condition failed. I considered keeping the two-sided checks but with plain reads of n. That adds nothing, and it leaves two numbers per page to keep in sync instead of one.

The exact upper bounds still need care. The pages reserve some slots, for example slot 45 for the previous-page item on the kick pages, so I can't just use multiples of 54. I'm setting them to 105, 157 and 216 for the kick pages, 107 and <= 162 for the TPA pages, and 107, 160 and <= 216 for the four-page menu. I still need to confirm these against the first-page condition and each inventory's reserved slots. The sender and players the sender cannot see still advance n before the visibility check, so a page can show fewer heads than its bound allows. The existing comment already says this, and I'm leaving that behaviour alone. I'll update the comment above n to say it advances once per player, in the first check.

A test should join 130 players and open every kick page and every TPA page. It should then assert that each player other than the sender appears exactly once across each set of pages, and that the sender does not appear at all. That catches both dropped players and duplicates.